The speak screen's view model, like several other view models, exposes its screen state (search text, level index, topics, selected topic and loading flags) through the project's own MainThreadLiveData type. Its accessors have unclear names, such as d() and j(), which makes the code hard to read and hard to use with standard lifecycle tooling. The state should be plain androidx MutableLiveData, with the same initial values and behaviour.

In SpeakViewModel, searchText, levelIndex, topics, selectedTopic, isLoading, isLoadingTopics and isLoadingSuggestions are each built as MainThreadLiveData with an initial value: "", -1, an empty list, null, and false for the flags. The other view models use the same type, and in at least one place callers reach it through opaque methods like d() and j() where value and setValue are meant. I want to change the declared type to androidx MutableLiveData and keep every initial value, so the public @JvmField contract changes only in type. Java and Kotlin callers, fragments and bindings that name MainThreadLiveData explicitly will need updating. generateEvent is a MultiSourceLiveData and stays as it is, because it is an event stream rather than plain state.

The main risk is threading. The name suggests MainThreadLiveData probably moved writes onto the main thread, while MutableLiveData.setValue throws if called off the main thread. So I need to check every write in this view model. The Rx chains import AndroidSchedulers, which points to main-thread delivery, but any write from subscribeOn work or from a callback should use postValue. Tests should check the initial values and that observers get updates after topics and suggestions load, including the isLoading flags returning to false on error.